On the query pages, the user-junctions tag currently only shows a list of junction choices (and, or, …). Any expressions placed inside it are neither rendered nor included in the query. The user can pick "and" or "or", but that choice never reaches the query that runs. Loading a saved query does not bring the stored junction back into the list, and a reset does not restore the default. We want the chosen junction to combine the enclosed expressions in the executed query. Updating from a query should re-select the junction and refresh those expressions, and reset should restore the default choice and clear them.

Today UserJunctionsComponent extends AbstractPropertyComponent and acts as a property component. It tracks a selected Junction and can fall back to a default through selectDefaultJunction. Its children are UserJunctionComponent tags, and each one is a choice in the list. The query-building side of the view does not treat it as a source of expression, because it does not implement QueryExpressionComponent. So whatever the user picks is lost, and any expression components nested inside it are ignored. The renderer calls encodeOutputComponent and nothing more, so those nested components are never drawn either.

My fix is to make the component implement QueryExpressionComponent. The contract has four methods: getExpression, update(Query), updateOperator(Query) and reset. getExpression takes the selected junction, selecting the default first if there is no selection. It then builds a fresh instance of that junction's class with the no-arg constructor and adds each combined child's expression to it. I want a new instance on every call. The selected junction object is shared state in the component, and adding expressions to it over and over would make it grow across requests. If the class has no accessible no-arg constructor, I throw an IllegalStateException that names the class. Every concrete Junction probably has one, but that is worth checking.

Collecting the children needs some care. Choice tags and expressions sit together under the same parent. I walk the children recursively and skip any UserJunctionComponent. When I reach a QueryExpressionComponent I keep it and stop descending, because it owns its own subtree. Anything else, such as a layout panel, I descend into. The renderer needs a matching change: after writing the output component, it encodes every child that is not a UserJunctionComponent, so the combined expressions show up on the page.

update(Query) has to find which junction in the query belongs to this component. The query's expression is a tree of Junctions and SimpleExpressions. My search favours the nearest match. If one of a junction's direct elements is a SimpleExpression whose criterion alias matches a child alias, that junction is the answer. Otherwise I recurse into the elements. A child's alias is ExpressionComponent.getAlias, or getTarget when the alias is null. Only ExpressionComponent children take part in this matching. A nested junctions component can therefore only be found through its own recursion, which is acceptable. If nothing matches, I leave the current selection alone and still update the children. updateOperator passes straight through to the children. reset selects the default and resets the children.

There are edge cases. When the query expression is not a Junction at all, the lookup returns null. A junction with no matching children also returns null. Because the search is depth-first, if two components share an alias the first junction found wins. A scenario form has a null expression, and that path probably never reaches this component, but update should not be called with a query whose getExpression throws. The cast of each element to Expression assumes getExpressions holds only Expressions.

For testing, a page test in the browser style should pin down several things. Choosing "or" with two criteria filled in must return the union of farms, not the intersection. Saving that query and reloading it must show "or" selected again with the criteria values restored. Reset must bring back the default junction and empty criteria. The rendered page must also contain the nested expression fields.